The action bar helper classes are hard to read. Parameters carry names like paramActivity and locals like localActionBar. The interface declares redundant abstract modifiers, and the version check compares against a bare 11. These should read like ordinary hand-written Android code, so maintainers can follow them quickly. Behaviour must not change.

HoneycombActionBarImpl currently fetches the action bar from paramActivity into localActionBar. It disables the home display only when that bar is non-null, because getActionBar() can return null when the theme has no action bar. invalidateMenu simply forwards to invalidateOptionsMenu. The awkward prefixed names make this harder to scan than it should be. I'll rename to activity and actionBar and keep the null guard and its comment exactly as they are, since dropping the guard would crash on themes with no action bar. The rename only touches local and parameter names, which Java resolves by position, so no callers break.

For consistency, the same renames go into NoOpActionBarImpl, the ActionBarImpl interface and the ActionBarHelper facade. In the interface I'll drop the redundant abstract and public modifiers, since interface methods are implicitly both. In the facade I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so dispatch stays identical. A test only needs to confirm that hiding the home button is still a no-op when there is no action bar and still disables it when there is one.